The `IBeanLoader.ILoadCallback` implementations name their state parameter `load_state`, in snake_case. That does not match Java's camelCase style and makes the callbacks inconsistent with the rest of the code. The parameter should be renamed to `state` everywhere, with behavior left exactly the same.

In `AddCommentCallback`, both `onCacheComplete` and `onHttpComplete` take `IBeanLoader.LOAD_STATE load_state`. `onHttpComplete` passes it to `CommonUtils.isLoadSuccess` before calling `broadcastSendReply` and `insertSentComment`. The same name appears in every other `ILoadCallback` implementation I'm touching. Those include the news, hobby save, invite user, video info and chest callbacks, the empty and report callbacks, and the anonymous one in `AutoDetailCommentView`. So I'm renaming it to `state` consistently across all of them rather than only here.

A parameter name is not part of the override signature. Renaming it in implementations doesn't affect the interface or its callers, and Java resolves it purely locally. The only thing to watch is that every use inside each method body changes too, such as the `isLoadSuccess` call and the `== LOAD_SUCCESS` comparisons. A leftover `load_state` reference would fail to compile. Otherwise nothing should change: existing tests only need to keep passing, and no new behavior needs pinning down.